A tab's background image loses most of its data whenever it goes through a Parcel, for example when it is passed in a Bundle or when an activity is recreated. Only the base id, app id and timestamps come back. The tab id, the linked tab data and the image name are dropped. Parcelling should return an object equal to the one sent, so that screens using it keep showing the right background.

BackgroundImageDataModel extends BaseClassTabData and says it is Parcelable. It relies on the inherited writeToParcel, which writes only the four base fields. Its own tab_id, tabdata and image never enter the parcel. The class also has no Creator of its own, so nothing exists that can rebuild it as this subclass with those fields filled. That is the cause: whatever comes back from the parcel has the base fields and nothing else.

The code points to one approach, and I will follow it. I will override writeToParcel to call super first and then write tab_id, tabdata as a Parcelable, and image. A matching Parcel constructor will call super(in) and read the fields back in the same order. For tabdata I will use TabDataModel's class loader. It may be null, so I will write it with writeParcelable, which copes with a null value. Probably TabDataModel is Parcelable already, but that still needs a check. I will add a CREATOR that calls the new constructor, and a comment saying the write order must match the read order.

CustomTab has a related bug, the reverse case. It skips super entirely, so its base fields are lost. It needs the same super calls. A test should copy a background image with tab_id 19 and image "smoke.jpg", leave tabdata null, and check that both fields come back from the parcel.